When a user submits the outstanding-balance or bill request from this service fragment, the response observer stays tied to the whole activity. If the user leaves the fragment or comes back to it, the observer can still fire or pile up, and it can act on a fragment view that no longer exists. The result should only be handled while the fragment's view is alive.

In the click listener, both request paths (the checkBalance call with OutstandingBalanceCallback, and the bill request with BillModelCallback) enqueue the network call. They then observe the resulting liveData with fragment.getActivity() as the lifecycle owner, using a ServiceResponseObserver with index 0 or 1. That ties the observer to the activity, so it outlives the fragment's view. If the view is destroyed and recreated, the observer from the old view stays registered and can deliver into stale UI. Each new submit adds another one.

I'll switch the owner to fragment.getViewLifecycleOwner() in both places. LiveData then removes the observer when the fragment's view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The callbacks and the no-connection dialog still take getActivity() as a Context, which is fine to keep. getViewLifecycleOwner() throws if no view exists. Since this runs from a click on the view, the view should exist, but that is worth a quick check. A test should confirm the observer is removed once the fragment's view is destroyed and that a response arriving after that does not reach the observer.